The screen code still uses the app's own runtime wrappers for Composer, ComposerImpl and MutableState, plus their old method names. Those wrappers no longer match the Compose runtime the rest of the app uses. This screen, and the others like it, should work directly against the standard androidx.compose.runtime types. Behaviour should stay exactly as it is.

Right now FashionOfferContent imports Composer, ComposerImpl and MutableState from app.runtime. It calls isSkipping() to decide whether to skip to the group end when the changed mask with 81 equals 16. After the remembered StateUpdater is stored, it closes the group with end(false). These are the app-local equivalents of the androidx API. Since the sibling screens (ModalSheetContent, OrderDetailsContent, the bank-account scaffold, the shipping summary) are moving to androidx.compose.runtime, this file has to move with them, or the types won't line up where composers and states are passed between them.

The plan is to switch those three imports to androidx.compose.runtime and keep ComposerConstants from app.runtime, since it has no counterpart here. Then I rename the calls. isSkipping() becomes getSkipping(). end(false) becomes endReplaceableGroup(), which pairs with the startReplaceableGroup call that opens the remember block. The skip condition and the flag arithmetic stay the same. A test should check that recomposition with flags 16 still skips while the composer is skipping, and that the remembered onStateChange callback persists across recompositions.